The view binding classes for our layouts get resource IDs from `us.zoom.videomeetings.AppResources`. They find child views through helpers that are not the same from class to class: `views.ViewLookup`, `bindings.ViewFinder` and `viewbindings.ViewFinder`. One binding class should not need to pick among three lookup utilities and a resource holder that sits apart from the module's generated `R`. The bindings should use the module's standard `R` class and the stock AndroidX view-binding child lookup, so that every binding looks the same and depends only on standard library pieces. Inflation and the missing-view reporting must behave exactly as they do now.

Right now `LegalNoticeQuestionTranscriptionBinding` inflates `AppResources.layout.zm_layout_legal_notice_question_transcription` with `attachToRoot` false and adds the root to the parent when `attachToParent` is set. Its bind step walks `btnClose`, `btnLegalQuestion`, `legalNotice` and `panelShowDialog` inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findView(id, rootView)`, and the first null breaks out with `id` still holding the failing ID. The sibling bindings (`ZmMmCommentBinding`, `SessionMoreOptionsBinding`, `MessageAttachmentImgItemBinding`) follow the same pattern. They use `ViewFinder` from two different packages and `AppResources` for IDs. The need is consistency: one lookup helper and the generated `R`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the view-binding library already ships, and it avoids picking one of the in-house finders and keeping it alive. Note that the argument order flips: root first, then id. In the other classes, the explicit casts like `(ZMAlertView)` can stay. This file has no casts, so it relies on the generic return type being inferred. `R.id.*` and `R.layout.*` come from `us.zoom.videomeetings.R`. I still need to confirm that every identifier used here exists there under the same name. I also need to check that `findChildViewById` matches the old helper's semantics, meaning it searches descendants of the root and returns null on a miss, so the `break missingId` reporting keeps working.

The change touches imports, the resource references and the lookup calls only. The labelled-block order and the attach logic stay as they are. Other bindings not yet converted need the same treatment, and the old finder classes and `AppResources` should be checked for remaining users before anyone removes them. A test should inflate this layout and assert that all four fields are non-null. It should also pin down that a layout missing, say, `legalNotice` reports that view's ID as the missing one.